The draw dispatch classes run on their own submit types: SavedDraw, Published, Unpublished and a custom DrawStream collector. The plain-forward path, DrawEmitLambda, should instead emit Compose press interactions into a MutableInteractionSource, like its sibling lambdas, so interaction-based UI can observe these events directly.

Today DrawEmitLambda holds a DrawStream and a SavedDraw. Its invoke forwards the draw to viewModel.collector with no Published or Unpublished wrapper. The sibling lambdas are moving onto Compose interactions. In DrawPublishLambda, Published becomes PressInteraction.Release. In DrawSubmitLambda, Unpublished becomes PressInteraction.Cancel, and both it and DrawSaveLambda now make PressInteraction.Press values. This class has to match, or the dispatch2 package mixes two event models. I retype viewModel to MutableInteractionSource and draw to PressInteraction.Press. Because MutableInteractionSource has its own emit, it can be called directly and the `.collector` hop goes away. I keep the field names, which holds down churn at call sites, even though "viewModel" now reads oddly for an interaction source.

The meaning stays the same. The press is forwarded bare, neither Release nor Cancel. I update the comment to use the new terms. Callers that build DrawEmitLambda still need a look, since they must now pass a Press and a MutableInteractionSource. A test should collect the source's interactions, invoke once, and check that exactly the given Press instance arrives, with no Release or Cancel after it.